When a program has both a start date and an expiry date and the current time is already past the expiry, the scheduler does nothing. The old programs stay in place. An expired window should clear the stored programs, the same way a past end date alone already does.

Today, when both programStartDate and programExpireDate are set, ProgramStartScheduler only acts if a branch in the inner when matches. One branch covers now falling between the two dates via isInDateBetweenSelection. Another handles scheduling alarms and starting with startProgram(response, true). If now is after the expiry, no branch matches and the when falls through silently. Whatever programs were stored remain, even though their window has closed. The comment above that block even records this gap.

I plan to add an else branch that calls viewModel.startProgram(response, false, false). The task says a past end date alone already clears the stored programs, and I want the same behaviour here. I still need to check exactly what the two false flags mean inside startProgram so I don't confuse them. Adding a separate expiry check before the when would only duplicate the date logic, so a catch-all else is simpler. A test should fix both dates in the past and assert that startProgram is called with false, false. It should also confirm the in-window and future-start paths behave as they did before.